On the Contact Us form, a field that passed validation once keeps counting as valid even after the user changes it to something invalid. The form can then be submitted with a blank name, a bad phone number, an empty department or an empty message, provided each passed some earlier confirm. Submission should happen only when every field is valid at the moment of that confirm. A field that fails should block submission as well as show its error.

In ContactUsViewModel, each confirm runs its checks through InputValidator. A passing check sets its flag (nameValid, mobileValid, departmentValid, messageValid) to true and clears the row error. A failing check only calls setRowError with showError = true and never touches the flag. The code at the bottom calls submitContactUs when all four flags are true, and its own comment admits the flags are never reset. So the flags act like "has ever passed". A user can fill the name, confirm, clear it, confirm again, and still submit if the other fields are fine. The error shows on the row, but the submit goes through.

The fix is to set each flag back to false in its failing branch, so every flag matches its latest check. That applies to name, mobile, department and message in the full-form branch, and to message in the message-only branch. Recomputing the flags as local values each time would look cleaner, but the message-only path depends on the other three flags carrying over from earlier checks, so they need to stay as state. I'll also update the comment to say a field that fails a later confirm has its flag set back to false. Nothing else appears to need changing.

A test should get a field to pass, then give it an invalid value and confirm again. It should check that submitContactUs is not called, that the row error is shown, and that a valid re-entry submits. The same should be checked for each of the four fields, and for message alone through the message-only path.